The ranking structs (SubmitScore, RankingItem, RankingPageResponse, NearbyResponse and their siblings) read themselves through a protocol package whose types and methods have single-letter names such as f, b, j, h.a, u(), x() and b_2. Nobody can tell from the code what a read step does, and the structs can't take a protocol from the Apache Thrift library our other code would use. I want every ranking struct's read() to accept a standard Thrift TProtocol and throw TException, with the same decoding behaviour as today, so the code is readable and works with ordinary Thrift protocols.

Today SubmitScore.read takes a com.branetix.a.a.a.a.a.f and declares b_2 as its exception. It calls h() to start, then loops on j() to get a field descriptor. It stops when the descriptor's b is 0, switches on its c, and for ids 1 to 4 reads an int with u() when b is 8, setting the matching isSet flag. Every other case goes through h.a(iprot, b). After each field it calls k(), and after the loop it calls i() and then validate(). The static descriptors use j for the struct ("MSRE_Submit") and b for each field, with type byte 8 and ids 1 through 4.

The problem is only naming and dependency, not logic. The call sequence, the end-of-struct check on type 0 and the skip-on-mismatch branch follow the library's standard struct-reading loop step by step. So each opaque call has a plain counterpart: f is TProtocol, b is TField with b as type and c as id, j is TStruct, and h(), j(), k(), i() are readStructBegin, readFieldBegin, readFieldEnd and readStructEnd. u() is readI32, x() (used in the sibling structs) is readString, h.a is TProtocolUtil.skip, and b_2 is TException. I'm fairly sure of this mapping from how each call is used, but I will check the two or three less obvious ones against the behaviour before relying on them.

I could keep the bundled package and add readable wrappers, or rename its classes in place. Either way we would still carry a private copy of a protocol layer the library already provides, and the structs still couldn't take a standard TProtocol. Swapping straight to the org.apache.thrift types is the smaller and clearer change. I'm keeping the literal type codes (8, 11, 12, 15) in the switches rather than moving to named constants. That keeps this change a pure type swap, and RankingItem's comment already warns that the descriptors and the switch literals must be kept in step.

Edge cases stay exactly as they are. Type 0 still ends the loop. A known id with the wrong type is still skipped and leaves the field's previous value. Unknown ids are skipped through the default branch, and absent fields keep whatever they held. The isSet flags are set only on a successful read, and validate() still runs after readStructEnd. For RankingPageResponse, field 3 still builds a fresh RankingPageRequest and calls its read(iprot), so that nested struct's read must take a TProtocol at the same time or the call stops compiling.

That coupling means the whole package moves together: every struct's imports, descriptors and read signature, plus RankingItem's doc comment that names h.a. Callers that build the protocol object or catch b_2 probably need updating too, and those still need a look. The build needs the Thrift library on the classpath. Once nothing references the bundled package it can probably be dropped, but I'll confirm there are no other users first.

A test should encode an MSRE_Submit with a standard binary protocol, fields 1 through 4 as i32, and check score, rank, scoreLast and rankLast and their isSet flags. Further cases cover one field sent with the wrong type, an unknown field id, and a stream missing field 3, all read into an object with preset values, to pin that skipped or absent fields keep their old values. A RankingPageResponse case with a nested data struct checks that the nested read consumes exactly its own bytes.